In the teaching-reference question list, failures pass silently. When submitting an answer fails, the submit button is re-enabled but the user isn't told anything. When refreshing the question list fails, nothing happens at all. Also, a question whose saved answer is an empty string counts as answered, so the "all answered" state can be wrong. Users should get a short failure message, and blank answers should count as unanswered.

In TeachingRefItemAdapter, the two submit paths each have an onError that only calls palistDialog.setSubmitEnabled(true). The refresh subscriber's onError is empty. So a network failure looks the same to the user as a click that did nothing. I'll add a ToastUtil.showShortToast call in all three. Both submit errors get the same retry message, "提交失败,请重试", and the refresh error says the list refresh failed. I'm keeping the existing button re-enable. The toast only adds feedback, and re-enabling is still what lets the user retry.

The hasAnswerAll loop in onNext treats only a null getUserAnswer() as unanswered. Its comment says on purpose that an empty string counts as answered. That is probably wrong, since a blank answer is not an answer. I'll also treat an empty string as unanswered, using "".equals(...) so the null check stays first and no NPE can occur, and I'll update the comment to match. An empty list still leaves hasAnswerAll true, and I'm not changing that here. Whitespace-only answers still count as answered, which is worth a look later. Tests should check three things: a list with one "" answer gives hasAnswerAll false, an all-non-empty list gives true, and each error path shows its toast.